The timeline post card binding still points at the old timeline view model package and still calls handler names that the moved view model probably no longer offers, so it is out of step with the rest of the timeline code. Taps on the card should reach the right view model actions again. One control opens the preview, one plays the video, the card tap performs a like using the parent model, and the three remaining controls open the post detail. The card should also read its post from the view model's current accessor. This matters because otherwise the card's buttons do nothing useful, or the module fails to build.

Right now this binding imports TimelineViewModel from app.timeline. Its onClick switch dispatches on the callback id: 1 calls updateCommentsCount, 2 calls onDotsClick, 3 calls onCardClick with parentBinding, and 4, 5 and 6 all call onActionClick. When the listener is dirty, the bound post comes from getData. The view model has moved to com.talsania.mooos.app_basic.view.timeline, and its card item exposes openPreview, playVideo, like, openDetail and getPost. The old names probably no longer resolve, so this class is now wired to an API that is gone.

The fix is to point the import at the new package and map each callback id to the new method, keeping the same ids and the same order. Id 1 becomes openPreview, 2 becomes playVideo, 3 becomes like(parentBinding), and 4, 5 and 6 become openDetail. The post read becomes getPost. I am not adding a new dispatch scheme or renumbering ids, because the click listeners built in the constructor (cardClickListener with 3, shareClickListener with 4, commentClickListener with 5, textClickListener with 6, and so on) and the layout presumably depend on those numbers. The sibling binding for question-selection cells is being remapped the same way, so keeping the two consistent matters more than anything clever here.

In case 1, the local variable is currently typed as the broader TimelineViewModel.TimelineItem, while the other cases use NormalCellItem. Since this.viewModel is a NormalCellItem, I am narrowing that local to NormalCellItem. That matches the field, and the new openPreview is probably declared on the cell item rather than the base type. The base ItemDetailBinding is also renaming its protected fields from mParentBinding and mViewModel to parentBinding and viewModel. The references to this.viewModel and this.parentBinding here need to line up with that, so I still need to check that no stray field of the same name shadows them. The explanatory comments in the constructor and setTimelineModel mention the old method names, so I am updating them to say like, openPreview, playVideo and openDetail.

The edge cases stay as they are. A null viewModel makes every click a no-op. parentBinding may be null if no model was set, and it is passed to like unchanged. Unknown ids are ignored. setTimelineModel still registers on slot 0, and a model change alone still rebinds no view, because like reads parentBinding only at click time. When the listener is null, the post still falls back to null.

A test should build the binding with a stub NormalCellItem and fire each callback id. It should check that id 1 reaches openPreview, id 2 reaches playVideo, id 3 reaches like with exactly the parentBinding that was set (including null), and ids 4, 5 and 6 each reach openDetail. It should also check that a null viewModel throws nothing, and that binding a listener reads its post through getPost.